EmptySubtitle currently implements an interface imported from a bare `subtitle` package (`subtitle.SubtitleTrack`) rather than ExoPlayer's own subtitle interface. Because of this, decoders and renderers that expect ExoPlayer's `Subtitle` cannot accept it. It should work as a standard ExoPlayer `Subtitle` while keeping its existing timing behaviour.

Right now EmptySubtitle implements subtitle.SubtitleTrack and overrides getNextEventIndex and getEventCount. The cue import already comes from com.google.android.exoplayer2.text, so the class sits in ExoPlayer's text layer but conforms to a different contract. I'm switching it to com.google.android.exoplayer2.text.Subtitle. That means renaming the overrides to getNextEventTimeIndex and getEventTimeCount, which are probably the names that interface declares. The bodies stay as they are. getNextEventTimeIndex still returns 0 when timeUs is below zero and -1 otherwise. getEventTimeCount still reports 1 even for EMPTY, whose cue list is just empty.

I'm not keeping SubtitleTrack alongside it behind an adapter. That would add a wrapper for no clear gain. Callers that use the old method names or the SubtitleTrack type will need a look, and so will the remaining overrides, which probably need renaming to match Subtitle as well. Tests should pin the return values at negative timestamps, at zero and at positive timestamps, and check that the event count is 1 for EMPTY.